When the server answers with HTTP 200 and an empty body, the circulation (XunHuan) screen and the device detail screen crash. Parsing gives a null bean, and the error branch then reads its message. Such a reply should be ignored instead: no tip is shown, the rows and switches stay as the user left them, and the screen keeps running. The timer screen has a related bug: on a non-200 code it forces the switch on instead of putting it back to its state before the touch.

In XunHuanActivity the save callback and the node-loading callback both check whether the bean is non-null with return code 200. Their else branch calls getMessage() on the bean without checking it. An empty 200 reply probably parses to null, so that branch throws. DeviceDetailActivity has the same pattern in its three callbacks. I could add an early return for null at the top of each callback. Turning each bare else into an else-if on a non-null bean changes less, because the existing non-200 path stays as it is. For an empty reply no tip is shown, and the code that fills the rows is not reached. In DingShiActivity I am also fixing the non-200 branch: it should flip the switch back with setChecked(!isChecked()) instead of forcing it on. Its own comment notes that setChecked there does not send another request.

To test this I need a loopback server that answers every request with 200 and no body, exposed as a JUnit rule with a url field. In the XunHuan test I open the screen and change the first start time. I point the stored "URL" at that server, press the first control button, then open a second instance that loads through the empty server. The test should check that the edited start value stays "30" and that llLed1 on the second instance stays GONE. A matching test for the detail screen checks that swDeng2 stays checked after its press, that the temperature label stays "温度：", and that rlLed1 stays GONE.